In the work order detail screen, the local adapter that feeds the maintenance image grid is called `adapter1`. The name says nothing about what it holds and reads like a leftover numbered temp. It should get a descriptive name so the image-display block is easier to read and maintain, with no change in behavior.

When the work order's image URL string is non-empty, the code splits it into `mImageList` and builds a `CommonImageAdapter` in a local called `adapter1`. It then sets the list and mode 1 on that adapter, attaches an item click listener to `id_maintenance_gridView`, and finally hands `adapter1` to the grid before making the grid visible. The numeric suffix hints at other adapters, but nothing in this block needs to tell several apart, so the name is just noise. I'll rename it to `imageAdapter`, since that says what it serves.

The variable is local to this block. Only the construction, the two setter calls and the `setAdapter` call refer to it, so those four uses are the whole change. I'll check that the click listener doesn't capture the old name and that nothing else in the method shadows `imageAdapter`. Because this is a pure rename, no new test is needed beyond the file still compiling and the grid still showing images.